The script parser is full of bare integer codes: statement kinds in the keyword dispatch and the label-resolution pass, operator ids for `++`, `--`, `new`, `typeof`, `in`, `ext`, the ternary and the unary operators, operand kinds in the assignment checks, and element types when building array constants. Nobody can tell what `27`, `type == 2` or `type < 6` means without cross-referencing other classes, and a renumbering elsewhere would silently break parsing. The parser should read in terms of the named codes, with parsing behaviour unchanged, consistent with the same cleanup in the engine and debugger UI.

The parser dispatches on raw numbers throughout. `STATEMENT_ID[keyid]` is switched over cases 2 through 12. `parseAssignmentStatement` receives 22, 23 or 27 as a pseudo-operator to mean prefix increment, prefix decrement or a constructor call. Operand kinds are compared as 1, 2, 3, 5 and 7. The array-constant builder tracks an element type in the 1..6 range. Comments partly explain these, for example "type 2" or "a string element fixes the array type at 6", but the code itself does not. The engine and the debugger panel are being moved to named status constants, and the parser has the same problem.

The approach is a one-for-one substitution, with each literal replaced by the constant that owns its meaning. Statement kinds map to `Statement`: 2 GOTO, 3 IFTHEN, 4 SWITCH, 5 WHILE, 6 FOR, 7 DOWHILE, 8 BREAK, 9 CONTINUE, 10 RETURN, 11 VAR, 12 FUNCTION. Operator ids map to `Operate`: 12 NOT, 13 NEG, 22 INC, 23 DEC, 25 IIF, 27 NEW, 28 IN, 29 TYPEOF, 30 EXT. Operand kinds map to `Operand`: 1 CONSTANT, 2 VARIABLE, 3 OPERATE, 5 METHOD, 7 FUNCTION. Array element types map to `XData`: 1 INT, 5 BOOLEAN, 6 STRING. Before relying on any of these I have to check that each constant exists and has exactly that value. The `switch` labels also require them to be compile-time `static final int` values, or the code will not compile.

I considered introducing local constants inside the parser or an enum instead. Local copies would duplicate the numbering and could drift from the classes that actually interpret the codes. An enum would force changes to `Operate`, `IncOrDecOperate`, `MixOperate`, `Statement.getType()` and the `STATEMENT_ID` table, which is far more than a readability fix. Referencing the owning classes keeps one source of truth and changes no runtime value.

There are a few places to be careful. The number 12 means FUNCTION as a statement kind but NOT as an operator, so each site must be mapped by context, not by value. The label-resolution loop compares `statements[i].getType()` against GOTO, BREAK and CONTINUE, and these must come from the same numbering that `STATEMENT_ID` uses. In the array builder, a boolean or null element sets the type to BOOLEAN only while it is still below STRING, and the final range check runs from INT to STRING inclusive. These comparisons must stay exactly as they are now. `Operate.PRIORITY[29]` in the `typeof` branch is an array index, and I will leave it alone in this pass. The javadoc on `maybeVariableAndExists` still says "type 2", which I can revisit later.

Nothing else in this file needs to change for behaviour. The other files in the same cleanup (engine status, the schema editor's select-changed event, the message library dialog mode) are independent substitutions and do not touch the parser's codes.

A test should confirm that parsing is unchanged. Scripts using each statement keyword should produce the same statement types. `function` at top level should be accepted, while `function` inside a block should be rejected. `break` outside a loop or switch, and `continue` outside a loop, should each be rejected. Prefix and postfix `++`/`--` should work, `new` as a statement should work, and `typeof`, `in`, `ext` and the ternary should behave as before, with unary `!`/`-` in invalid positions still giving `INVALID_OPT`. Assignment to a constant should still give `UNCH_CONST`, and assignment to an operation should still give `INVALID_ASSIGN`. Array constants with string, numeric and boolean/null elements should keep their current resulting types, and labelled goto, break and continue should still resolve.